The 购买酒 (GmjActivity) screen still talks to the HTTP client and the pull-to-refresh layout through calls with unclear names: `b_2.a(...)`, `ptrClassicFrameLayout.a(...)` and the `c_2.b` footer style. It also uses title-bar setters that sibling screens are moving away from. Nobody can tell what the calls do, and they do not match the named OkGo and SmartRefreshLayout APIs the rest of the app is moving to.

The screen should use those libraries' public, readable methods and the current title-bar helper methods. Behaviour must stay the same:
- the commodity list loads from the same address, tied to the activity;
- the header and a scale-style footer are in place;
- refresh and load-more work;
- the back button is shown and the right button is hidden.

Right now `loadCommodities` builds the commodity request through `b_2`: one `a(...)` call takes the URL, one takes the activity, and one takes a `GmjCommodityCallback`. `setupRefreshLayout` makes four more `a(...)` calls on the SmartRefreshLayout: header, footer styled with `c_2.b`, refresh listener, load-more listener. Going by the argument types, these are a GET, a tag, an execute, and then setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The comment only calls `c_2.b` "the c_2.b style", but the sibling screens map `c_2.b` to the scale style. The imports point at the old `com.scwang.smartrefresh.layout` packages, and the sibling activities are moving to `com.scwang.smart.refresh.*` and `com.lzy.okgo.OkGo`, so this screen has to move with them or it stops compiling.

I write the request as `OkGo.<SelectCommodityBean2>get(url).tag(this).execute(...)`. I use the typed form rather than the cast-heavy chain that the notice screen uses, because it reads cleanly and matches the other video screens. The type argument has to agree with whatever `GmjCommodityCallback` is parameterised with. I expect that is `SelectCommodityBean2`, but I should check the callback class.

I keep `tag(this)`, since requests tied to the activity can probably be cancelled by tag when it goes away. The footer becomes `new ClassicsFooter(this).setSpinnerStyle(SpinnerStyle.Scale)`, and I update the comment to name Scale. `GmjRefreshListener` and `GmjLoadMoreListener` must implement the listener interfaces from the new package, so they likely need their imports and method signatures updated too. The XML layout's SmartRefreshLayout class name also needs a look.

On the title bar, `setLeftVisible(true)` and `setRightVisible(false)` become `showBackButton(true)` and `showRightButton(false)`. The `setLineVisible(true)` call goes away, as on the sibling screens. Whether the divider line still appears by default in `TitleBarHelper` still needs a check, so the look does not change silently.

I leave the order in `initViews` alone: the first `loadCommodities()` still starts before the listeners are attached, as the comment says. A test should pin down four things:
- The screen builds against the new packages.
- One GET goes to the selectcommodity address, tagged with the activity, and reaches `GmjCommodityCallback`.
- The footer's spinner style is Scale.
- Pulling down and pulling up still call the two listeners, with the back button visible and the right button hidden.